The reference-data synchronization no longer fits the code around it. The time-charter and voyage-charter contract lists now come back as one shared contract model, not two separate response types. News items use different field names. The reference repository contract has also changed. Each reference loader is now built from the synchronization manager and reads its list through it, rather than receiving the repository directly.

The synchronization code needs to build and run against all of this. It should still fetch every reference list in parallel, store each one locally, and map WordPress posts into news items as before.

Today `SynchronizationManager` holds a `ReferenceRepository` and runs database writes on `Dispatchers.IO`. It has a set of `update*` functions that turn response lists into entities and insert them into `appDatabase`. It also has a mapper that turns a `NewsWordPressModel` into a `NewsModel`. The sync routine opens a `coroutineScope` and starts ten loaders with `async`: countries, sectors, organizations, cargo types, voyage terms, voyage contracts, LD rates, time terms, time contracts and subscribe prices. Each loader is given `repository`. The routine then awaits each result in turn and hands it to the matching update function.

That construction no longer fits the loaders. `TimeContractsLoader` takes a `SynchronizationManager` and calls `manager.getRepository().getTimeContracts()`, and the other loaders probably follow the same pattern. So the manager has to expose its repository, and every loader has to be built with `this@SynchronizationManager`.

The contract response types have also moved. Both time and voyage contracts are now `ContractResponse` under `cargo_request.cargo_details`, so the old imports from `time_contracts` and `voyage_charters_contracts_names` break. `NewsModel` now names its fields `description`, `shortDescription` and `publishDate`, not `content`, `excerpt` and `date`.

For the contracts, I could replace every mention of `TimeContractResponse` and `VoyageContractResponse` with `ContractResponse`. Instead I import the shared model twice under both old names as aliases. That keeps the signatures in this file readable and shows which list each value belongs to. It also matches what the repository interface, its implementation and the API interface do.

For the repository accessor, a public function returning the repository requires `ReferenceRepository` to be public instead of internal. That change is part of the same work. The `CargoType` construction moves from named to positional arguments, which ties it to the order id, name, details, packing. I still need to check that order against the entity's constructor.

Nullability also shifts. The repository now returns lists of non-null elements, and `getProfile` and `getNotifications` become nullable. In this file the update functions take nullable lists and return `Unit?`, so a missing body just means that table is not touched. Nothing new has to be handled for element nulls.

The time contracts loader now returns a nullable list to match the repository. It has no retry, so a failed fetch throws out of its `async` and probably cancels the sibling loads in the `coroutineScope`. That behaviour is unchanged.

Both aliases resolve to the same type. If anything here overloads on the time and voyage contract types, the two functions would clash, so I need to make sure such functions keep distinct names.

Alongside this, `ApiService` becomes `BribeVanApi`, and the repository implementation's override names are aligned with the interface. The remaining loaders need a look to confirm they all take the manager. Any other code that imported the two old contract response classes also needs updating.

A test should run the sync against a fake repository and check that every list lands in its table, and that a null list is skipped without error. The news mapping needs pinning down as well:
- `&#8220;` in title and excerpt becomes a double quote.
- `<p>` and `</p>` are stripped from the excerpt.
- A missing content or excerpt yields an empty string.
- `date_gmt` is parsed with the pattern `yyyy-MM-dd'T'HH:mm:ss` into `publishDate`.

A cargo type test should confirm that details and packing are not swapped.